Data sources 1 (TomTom) and 2 (the MapTiler tile source) appear as bare integer literals throughout the ambient code: the bundle config validation, the seeder, diagnostics and the resource catalog. That makes the checks hard to read and easy to get out of step. Each of these places should refer to the data sources by name, and behaviour must stay the same.

Today the `init` block of `AmbientBundleConfig` checks `dataSourceId == 1 || dataSourceId == 2`, and the same literals appear in the seeder coordinator's routing between ds1 and ds2, in `DATA_SOURCE_IDS`, in the diagnostics loops and in the catalog's `when` branches. Nothing ties a bare 1 to TomTom or a bare 2 to the MapTiler source. A future edit in one file could easily miss the others. The catalog package already owns these ids, so I reference `AmbientDataSource.TOMTOM` and `AmbientDataSource.NB_MAP_TILE` from there. I don't introduce a bundle-local pair of constants, because that would just create a second copy.

The ids stay plain Ints, so validation behaves exactly as before. I keep the message "dataSourceId must be 1 or 2" word for word, since callers or tests may match it. A test should confirm that ids 1 and 2 pass and that 0 and 3 throw with that message. This holds only if the constants still resolve to 1 and 2, which I still need to check in the catalog.